The live matches screen under the ES tab can crash when the fragment opens without its Data argument, because the match list is then never assigned. A missing list should behave like an empty one and show the no-matches message, not crash the screen.

In LiveMyESMatchesFragment, the view setup right after obeserveResponses() calls liveMatchesList.isEmpty() to choose between hiding rvLiveMatch and showing tvNoUpM, or showing the list. The existing comment says liveMatchesList is only assigned when the Data argument is non-null, and the code simply assumes callers always pass it. When they don't, the field is probably still null at that point, and isEmpty() throws. The fix is to treat null the same as empty: the condition becomes a null check or isEmpty(), so the placeholder shows and the adapter path is never reached with no list. I prefer this to forcing every caller to pass Data, because this fragment can't enforce that.

The sibling fragments LiveMyMatchesFragment and UpcomingMyMatchesFragment have the same pattern, and I'm guarding them too. The comment needs updating so it no longer claims the argument must be present. A test should launch the fragment with no Data argument and check that tvNoUpM is visible and rvLiveMatch is gone. A second test should do the same with an empty list.